Voice commands that raise or lower the volume pass bare numbers (1 and -1) to the system volume adjuster. Readers have to guess what those numbers mean. Volume up and down should read as clearly named raise/lower directions, and each command should still move the volume by one step.

In the voice command handler, the "volumeUp" and "volumeDown" branches call SystemManager's adjustVolume with the literals 1 and -1. The comment there says these are relative steps of one unit. Those values match Android's AudioManager.ADJUST_RAISE and ADJUST_LOWER, so the behaviour is right. The meaning is just hidden. AIUIService has the same literals in its "RAISE"/"LOWER" and "volume.adjust.up"/"volume.adjust.down" cases, so I'll change both places together. SystemManager already uses AudioManager constants such as ADJUST_MUTE, and it is getting a named mute key code in place of 11, so this fits that cleanup.

I'll import android.media.AudioManager and use the framework constants. A project-specific constant would only copy values the platform already names. Behaviour should stay the same. A test should check that each up or down command calls adjustVolume with ADJUST_RAISE or ADJUST_LOWER exactly once. It should also check that the spoken amount in "RAISE"/"LOWER" is still ignored.